Code that uses an activity's or fragment's binding or view model, such as the speed selector in SnappingRecyclerView, still casts each `getBinding()` and `getViewModel()` result to the concrete type. The `getBinding()` expression is wrapped in `(MainActivityBinding)` many times in one short block, and the distance calculation carries a `(float)` cast of its own. These casts make the code noisy and hard to read. They also hide whether the declared types already match. I want the redundant casts gone across these listeners and views, with no change in behaviour: the same labels, the same player source strings and the same snapping.

In the speed selection logic, each branch sets `bottomsheet.selectLabel` from `currentPosition`. Below position 5 the label comes from `1 - 0.x`. From 6 up to, but not including, 15 it is `1 + 0.x`. From 16 up to, but not including, 25 it is `2 + 0.x`. Positions 15 and 25 map to "2.0x" and "3.0x", positions above 25 leave the label unchanged, and only the final else branch, for positions not above 5 that the first branch skips, gets "1.0x". The label text, for example "1.3x", then goes to `getPodPlayer().loadSource`. Every one of these reads goes through `((MainActivityBinding) activity.getBinding())`. Other listeners in the project repeat the same pattern with their own binding and view model types.

The casts exist because `getBinding()` may once have returned a general type. For the cleanup to compile, it has to be declared with the concrete binding type now, probably through a generic base activity or fragment. I still need to look at each base class to confirm that the return type really is `MainActivityBinding`, `ListWithAppBarBinding`, `PlayerViewModel` and so on. If it is, I can drop the casts and keep every branch and every string the same. I prefer this to pulling the binding into a local variable, because that would change the code's structure when the only goal is to remove noise.

The `(float) centerLocation` in the distance method needs more care. That cast is only redundant if `centerLocation` is already a float. If `centerLocation` and `centerView` were both ints, removing the cast would turn the division into integer division. The result would then almost always be 0, and the scaling would quietly break. Before I touch that line I have to check the declaration of `centerLocation`. If it is an int, the cast stays.

Other listeners follow the same pattern, including `ClickHandler`, `ScreenClickListener`, and the chat and doubts fragments, so I will change them together. I can also drop casts on list items where the list is already typed, but I will leave any that are still needed. A test should check the text that `selectLabel` shows at boundary positions such as 4, 5, 6, 15, 16 and 25, and the value the distance method returns for a view partway off centre, to confirm it is still a fraction and not zero.